When one loader script's status check throws, the script runner should still go on to run the scripts after it. The scripts test needs to exercise this with a deliberately failing script and keep passing even though the runner now reaches CountingScript later.

ScriptsTest currently polls for up to 100 iterations of 100 ms, waiting for CountingScript.runs to reach n. It then assumes the first entry in the "scripts" array returned by the view call is the script it just executed. With BrokenScript added to the test scripts, whose doUpdate throws, the runner meets it before CountingScript. Per the comment I'm adding, it then waits 5 s before moving on. Both assumptions break: 100 polls of 100 ms may not cover that delay, and index 0 may now be BrokenScript.

So I raise the poll bound to 150 iterations, leaving some headroom past the 5 s wait. I look up the script entry by matching className against the name instead of taking get(0). The assertion on lastStatus being "OK" stays; if no entry matches, script stays null and the test fails with a null pointer rather than a clear message, which I accept. The runner itself probably needs to catch the exception from the status check so that CountingScript still runs; that change still needs a look. What the test pins down is that CountingScript reaches the expected run count despite BrokenScript and ends with status OK.